Several image-handling paths in the game library misbehave at the edges. A byte array that doesn't decode makes createImage crash instead of returning an empty image. A cut that starts below the top of its source can run past the bottom edge. A smart image built from a decoded (immutable) bitmap can end up sharing it, so freeing the copy recycles the source. Loading from a stream leaves the stream open. Failed loads should simply draw nothing.

In createImage, BitmapFactory.decodeByteArray returns null when the bytes are not a valid image, but the code calls getWidth on the result straight away. Only OutOfMemoryError is caught, so this throws a NullPointerException. I'll read the width and height only when bmp is non-null, and widen the doc comment so it says a failed decode also gives a null bmp and zero size. PNGList callers then need null checks. They also need a Search check so that a cached failure is not reloaded each frame.

The cut clamps nHeight to src.bmp.getHeight(). That ignores nStartY, so a cut from row 4 of a 10-row source asks for 10 rows and Bitmap.createBitmap rejects it. The clamp should be the height minus nStartY. Width stays unclamped as the comment says.

createSmartImage uses Bitmap.createBitmap(src.bmp). For an immutable source this can return the same object, so free on the smart image recycles the source. An explicit copy with the source's config always gives a bitmap the image owns.

The stream loader should close the stream once decodeStream returns. The close already sits inside the existing IOException catch. It only runs on success, though, so a finally block would be more thorough.

Tests should pin down three things. A cut from y=4 on a 10-high source is 6 high. Freeing a smart copy of an immutable source leaves the source unrecycled. A missing image draws nothing, both the first time and from the cache.